The task-processing screen lets a user switch the pending-task list to a per-plan grouping from the first tab's popup menu ("按计划查看"). Nothing checks this flow end to end. We want coverage showing that choosing the per-plan view asks the backend for plan-sorted pending tasks, that the plan's card appears, that tapping it unfolds the plan's tasks, and that taking one of those tasks sends the right task id. That way a regression in the grouped view gets caught.

Today the tests in ProcessingTest cover the flat pending list and dispatching, where selWaitGetInsTask returns an insTask array. The grouped view is a different path. After the popup choice the screen re-queries selWaitGetInsTask with sort set to "plan". It probably renders the response's plans array as collapsible cards, each holding its own insTasks. That path is untested. I'll add a test that uses the backend's rule support: when sort is "plan", return one plan (id 3, "Night plan") containing task 41. The default response is an empty insTask list, so the task can only be reached through the grouping.

The test opens TaskActivity through the workbench entry and waits for the first selWaitGetInsTask request. It then clicks the parent of tab 0's title view to raise the popup and picks "按计划查看" from the latest popup window. It asserts that the second request carries sort=plan. The plan card must be unfolded before its task is visible. Clicking the title text alone may not toggle it, so I walk up the parents to the view with id cardview and click that. Then I press the action on "Night round" and wait for getTask. Finally I assert that id_id is "41", which pins that the unfolded plan's task, and not some other row, is the one taken. No production code needs to change for this.